Response text from API requests gets URL-decoded before it is used and logged. Literal plus signs come out as spaces, so a phone number like "+86…" arrives as " 86…". Plus signs in responses should survive decoding unchanged, the same way literal percent signs already do.

In ApiRequest, the response bytes are turned into a UTF-8 string and passed through URLDecoder.decode before the debug log. Every "%" is already replaced with "%25" so literal percents come through, but URLDecoder also treats "+" as an encoded space. As the existing comment admits, any plus sign in the payload turns into a space, which breaks international phone numbers and anything else that carries "+". The smallest fix in the same style is to also replace "+" with "%2B" before decoding. The percent escape has to run first, or the new "%2B" would itself become "%252B" and decode back to "%2B" instead of "+".

A test should pin down that "+86 138" and "50%" both come back unchanged. It should also check how genuine encoded sequences already in the response decode now that their "%" is escaped. Callers that may depend on "+" becoming a space probably need a look.